The offsets from RandomOffsetProvider and the salt in RotationalSubstitution's encrypt and decrypt come from a SecureRandom built with the seed bytes. On some platforms that generator ignores or mixes in the seed. Data encrypted on one machine may then fail to decrypt on another. The same seed must give the same sequence on every platform.

Today the RandomOffsetProvider constructor builds its generator with new SecureRandom(NumberUtility.getBytes(seed)). RotationalSubstitution's encrypt and decrypt do the same with primer to draw 32 salt bytes. The no-algorithm constructor picks the platform's default provider. Some defaults, probably native or OS-backed ones, treat the seed only as extra entropy, so the output is not determined by it. Decrypt depends on reproducing exactly the salt and offsets that encrypt drew, so this breaks across machines and possibly across runs.

I'll add one package-level static factory that asks for "SHA1PRNG" explicitly. That algorithm is fully determined when setSeed is called before any output is drawn. Both places then use it, so they cannot drift apart. If the algorithm is missing, NoSuchAlgorithmException becomes an IllegalStateException rather than silently falling back to something nondeterministic. Any other call sites probably need a look too. A test should check that two generators from the same seed give identical bytes, and that encrypt followed by decrypt round-trips.